The id-comparison and empty-check helpers are currently reached through `StringUtil2` in the BLE lock record presenter and in several other classes: the lock presenter, the camera server screen, the location tip helper and the firmware upgrade view. We want every caller to use the single `StringUtil` utility instead. Having two parallel string helpers invites drift and confusion. Behaviour must stay exactly the same: the same devices, reports and table loads should trigger reloads as today.

In `BleLockRecordPresenter`, three listeners decide whether an event belongs to the bound lock, and each calls `StringUtil2.isSameId`. `onDeviceStatusChanged` compares deviceIds and then calls `loadLatest()`. `onReport` accepts a match on either uid or deviceId and then calls `notifyRecordList()`. The table-load callback requires a matching uid and the "statusRecord" table name. It then accepts either an empty deviceId, checked with `TextUtils.isEmpty`, or a matching deviceId. Nothing about these conditions needs to change. Only the class that supplies `isSameId` changes.

The simplest route is to swap the import to `com.zenlavex.homemate.util.StringUtil` and rename each call site, without adding a shim or delegating wrapper that would keep `StringUtil2` alive. This only works if `StringUtil.isSameId` has the same signature and semantics as the old helper, in particular how it handles null or empty ids. That needs a look before I commit, because `onReport` passes raw event uids that could plausibly be null. The other callers also use `StringUtil2.isEmpty`, for example on version and description text in `FirmwareUpgradeView2`. So `StringUtil` must provide `isEmpty` with the same semantics as well.

The same rename has to land in every file that imports `StringUtil2` so the build stays consistent. I'll search the project for remaining references before I consider deleting the old class. Tests should pin down `isSameId` for equal ids, different ids, and null or empty inputs. They should also check that a statusRecord load with an empty deviceId still reloads this presenter's records.